The checkout screen compares and sets activity result codes using the bare literal -1 instead of the named Android result constant. This hides intent: a reader has to know that -1 means "OK" to follow the payment-card, add-payment and close-button flows. The result handling should read in terms of the standard named result so the logic is self-explanatory and consistent with other activities being cleaned up.

In CheckoutActivity, onActivityResult compares resultCode with -1 in three places: for RequestCodeSelectPaymentCard, in the else-if that covers RequestCodeAddPaymentMethod and 7071, and in the nested check for 7072. The close button's listener calls setResult(-1). Every one of these means Activity.RESULT_OK, and the activity already has that inherited constant available. So I'll swap each -1 for RESULT_OK. Since the value is identical, behaviour does not change at all, including the slightly inverted else-if condition, which I leave exactly as it is. ProductNestedComboModifierActivity is getting the same cleanup, so this keeps the two consistent.

I'm deliberately not replacing the other magic numbers (7071, 7072) here. They are request codes, not platform constants, and naming them would mean deciding where they belong and checking what launches them. That is a separate piece of work. There's nothing new to test because the behaviour stays the same. Any existing check that the card-selection and add-payment results are handled only on an OK result, and that the close button reports OK, should keep passing.